The divider between rows in the discovered list is drawn at the wrong thickness. It should be a consistent 2dp line in the grey underline colour on every screen density. Right now it is too thin on high-density devices and may vanish entirely.

In DiscoveredFragment's setup, the RecyclerView gets a RecycleViewDivider whose height argument comes from SizeUtils.convertPx2Dp(mContext, 2). That treats 2 as pixels and converts it into a dp figure. A dp figure is smaller than the pixel count on anything above mdpi. The divider, though, probably takes its height in raw pixels, like most item decorations that paint into a canvas. The result is a line that shrinks as density rises. It may round down to zero or one pixel, so the divider looks missing or hairline on modern phones.

The intent is clearly a 2dp line, so the conversion has to go the other way, through SizeUtils.convertDp2Px(mContext, 2). Orientation, colour and the rest of the list setup stay as they are. I should still check that convertDp2Px returns an int and rounds the way the divider expects. I should also search for other convertPx2Dp calls passed into pixel-based APIs, since the same mix-up is probably not unique to this spot. A test can check that the divider height equals 2 times the display density at a couple of densities, rounded as SizeUtils does.